VbusConnectDialog has fallen out of step with the APIs it uses. Other classes now expose their members differently: the alert dialog factory is reached through its companion object, and the vehicle's ELD address is a property, not an accessor. The dialog needs to build and behave as before. That means showing the manual-connection error, keeping retained dialogs open across configuration changes, and disabling OK when the vehicle has no ELD address.

Three call sites in the dialog use forms that probably no longer match their targets. The manual-connection error goes through AlertDialogFragment.newInstance. The OK-button check calls selectedVehicle.eldAddress(). In onDestroyView, dialog.setDismissMessage(null) is called on the fragment's dialog. Elsewhere in the codebase, AlertDialogFragment calls go through AlertDialogFragment.Companion.newInstance, and model fields are read as properties (driverHistory.assetId). So I plan to match that style here: AlertDialogFragment.Companion.newInstance for the error, and the eldMacAddress property with the same isBlank() check.

In onDestroyView the dialog is already null-checked together with retainInstance. Because dialog is a property getter, Kotlin may not smart-cast it, so I'll use a safe call. That doesn't change behaviour: the dismiss message is still cleared only for retained instances. The error dialog still shows under the "ErrorDialog" tag, and the method still returns so this dialog stays open.

Tests should pin down three things. OK is disabled when eldMacAddress is blank. Choosing manual connection when it isn't allowed shows the error. A retained dialog survives rotation. The definition of eldMacAddress still needs a look to confirm it holds the same value eldAddress() returned.